First-page queries on GSQueryService return the wrong rows when the SQL has an ORDER BY. The row limit is applied before sorting, so callers get an arbitrary set of rows in sorted order instead of the top rows of the sorted result. Paging needs to reflect the requested ordering.

Today the first-page builder puts the rownum condition into the SQL itself. If "where" appears, it adds "rownum<endPage and" right after it. Otherwise, if "order by" appears, it adds "where rownum<endPage" just before it. Oracle evaluates rownum before ORDER BY, so both forms take some arbitrary rows first and only then sort them. The where-branch is also checked first, so a query that has both where and order by goes down the same wrong path. My fix is to wrap any query that contains "order by" as "select * from (sql) where rownum<endPage", so the limit counts rows after the sort. I keep the old injection for where-only queries and for plain queries, since those have no ordering to protect.

The test should cover both shapes. One is the existing PAGE_SQL, which has a where, with "order by 1 desc" added. The other is a bare select on gg_xtpz with the same order. Each should return the top three, QAP7, QAP6, QAP5.